When two lists of sent single-inquiry catalog items are on screen at once, or one list is rebuilt while an older one is still alive, taps on a row can go to the wrong screen's handlers. Product taps, checkbox toggles, and quantity, target price and note taps end up with whichever list was created last, not the list the row belongs to. Each list should deliver its row taps only to the handlers it was given. This matters because a tap handled by the wrong screen edits or opens the wrong inquiry data.

Right now AdapterSentSingleCatalog keeps its five callbacks in static fields. They are onClickSentSingleCatalogProduct, onClickSentSingleCatalogCheckBox, onSentSingleCatalogQtyClick, onSentSingleCatalogTargetPriceClick and onSentSingleCatalogNoteClick. The constructor writes each one through the class name. The comment on the fields says plainly why: the view holder, SentSingleCatalogViewHolder, is a static nested class, so it can only reach the callbacks if they are static too. The same comment admits the cost. Every new adapter overwrites the callbacks for the rows of every adapter that already exists. So a tap in an older list goes to the listener of whichever adapter was built most recently. The static fields also keep the last listener, and probably its activity or fragment, alive longer than needed.

The root cause is the shared static state, not the listeners. I want each adapter to own its five callbacks as instance fields, and each view holder to reach its own adapter's fields. The simplest way is to make SentSingleCatalogViewHolder a non-static inner class. Then it holds an implicit reference to the adapter that created it, and its existing references to the callback names resolve to that adapter's instance fields without further edits. I could instead pass the callbacks into the holder's constructor and store them there. That is more churn in onCreateViewHolder and in the holder for no real gain, since a holder never outlives or moves between adapters. An inner class also matches how the rest of the file already works.

In the constructor, the assignments change from the class name to this, because the constructor parameters share names with the fields. Dropping the qualifier without adding this would just assign each parameter to itself and leave every field null. I also update the two doc comments so they no longer describe static callbacks. The holder's comment should say "adapter callback". The tap logic itself stays as it is: each tap still passes the row's position at the moment of the tap to the matching callback.

Other code has to keep compiling. Anything that names AdapterSentSingleCatalog.SentSingleCatalogViewHolder from a static context, or builds one with a plain new from outside the adapter, would break once the holder is an inner class. The holder creation in onCreateViewHolder is an instance method, so it is fine. I still need to search the project for outside uses of the holder type and for any code that reads the old static callback fields directly. The nested listener interfaces are implicitly static, so callers that implement them are unaffected. The loader view type does not use these callbacks.

A test should create two adapters with different recording listeners and bind a row from each. It should then simulate a product tap, a checkbox toggle, and quantity, target price and note taps on the first adapter's row. The check is that only the first adapter's listeners fire, and with that row's position. A second check is that building a new adapter leaves an existing adapter's callbacks unchanged.